On the reports screen, choosing today as the date and asking for the daily report of all vehicles should be refused with the message that reports for all devices are not available for live reports. It probably is not. After a failed summary request, old summary rows can also stay on screen. Both should behave correctly so users never see wrong or stale report data.

In the date dialog, one branch sets the calendar end to second 59 and millisecond 999 and saves the date-to from the current time. It then writes the "from – to" text, but it never records today in mSelectedDateRange. The rest of the screen probably reads that range to decide whether the selection includes today. If so, this path leaves it without today, and the refusal for all-vehicle live reports does not trigger. The fix is to add CalendarDay.today() to the range in that branch, next to the other state it already updates. I still need to check how the range is consumed, and whether it could already hold today on some other path and end up with today twice.

summaryRequestFailureHandling clears distanceReportPojoList, summaryReportPojoList and markerList, then rebuilds the adapter. It skips newSummaryReportPojos, so rows from an earlier successful request can survive a failure. I will clear that list together with the others. A test should pick today with all vehicles selected and expect the live-report alert. It should then pick two past days and expect every vehicle's rows, with exactly the expected count and no leftovers.